The daily forecast curve no longer builds correctly: it asks `WeatherBackground` for day and night condition icons through a helper that is no longer available there. Each forecast day should again show the right day and night condition icons.

When `DailyCurveView` fills each item, it sets `dayIcon` and `nightIcon` by passing `conditionIdDay` and `conditionIdNight` to `WeatherBackground.weatherIconRes`, with the night call adding the named argument `isDay = false`, and wraps the result in `ResourceHelper.getDrawable`. The mapping from condition id to icon resource is now reached through `WeatherBackground.formatWeatherText`, and its flag parameter is named `day`. So I am pointing both calls at it, and I also rename the named argument, since `isDay = false` would not compile. I could add a `weatherIconRes` alias to `WeatherBackground` instead, but fixing these two calls keeps the change small.

The name `formatWeatherText` is unclear for something that supplies an icon. Before relying on it, I still need to check that it returns a drawable resource id and not a string, or `getDrawable` will fail. The day call leaves out the flag, so it probably defaults to daytime; that also needs a look. A test should check that, for a known condition id, the day and night drawables resolve to the expected icons, and that the night variant is used where one exists.